Several Robolectric UI tests each reset the shared EventBus by reflection before opening the main screen. Without that reset, screens left open by earlier tests catch the ad-close event. Each test class carries its own copy of this workaround. Opening the main screen in a test should always behave as in a fresh process, without every test class having to remember the reset.

Right now ComicsTest calls its own freshEventBus before Screens.main(). That helper nulls EventBus's private defaultInstance field by reflection, so activities registered by earlier tests cannot take the ad's close event. WallpapersTest inlines the same reflection in its @Before. DrawBoardTest and DiyBoardTest do it in a method annotated with both @Before and @After, together with the media-store setup. The real need is tied to opening MainActivity, so I'll move the reset into Screens.main() itself. ReflectiveOperationException gets wrapped in IllegalStateException there, which keeps main() free of a checked exception.

ComicsTest then loses freshEventBus and its EventBus and Field imports. DrawBoardTest and DiyBoardTest shrink to just the media-store setup. One edge case is any test that registers on the bus before calling main(): the reset would drop that subscriber. DiyBoardTest's save test therefore has to register only after opening the DIY screen. That path probably goes through main(), which is worth checking. A test should show that the ad-close event still reaches the fresh screen after earlier tests leave theirs open.